Pressing Left or Right in a grid cell that is not a text field currently fails with a null pointer error, because the arrow handling assumes every cell is a TextField. For such cells the arrow keys should simply move the selection to the neighbouring cell.

In GridCellKeyListener, the VK_LEFT and VK_RIGHT cases first check whether the caret should stay inside the field. They return early when nothing is selected and the caret is not at the start (for Left) or not at the end of the text (for Right). Both checks dereference `text` directly. The old comment even says this assumes a TextField cell, since `text` is null otherwise. So a non-text cell throws before the navigation code is reached. It probably only worked before because every cell was a text field.

The smallest fix is to guard each early return with `text != null`. A cell without text then never keeps the key and always falls through to `cell.owner.getCell(...)` and the move. I'd rather not add a separate branch or duplicate the navigation, since falling through already does the right thing. I'll update the Left comment to match. I should check whether other cases such as Up, Down or Enter also touch `text` unguarded. Tests should cover both arrows on a non-text cell moving the selection without an exception. They should also confirm that text cells still keep the caret in the middle and leave at the edges or when text is selected.